Many fields in the battle canvas carry names that say nothing about what they hold. The soul currency is called a "bonus", the flag for a running story script looks like a camera coordinate, the weapon table is named as generic unit stats, and the per-item counts are called buffs. The battle tests read these fields directly, some of them by string name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the battle tests should use those names without any change to game behaviour.

The battle tests reach into the canvas in two ways. Public fields are read directly, and private fields are read through getInt, get and set, which take the field name as a string. Today each of those names misleads. canvas.bonus is the soul count that strengthening spends and a kill pays out. cameraY == 1 is really "a script is running", and menuSelection is the script opcode that playStoryTo watches for 13 before pressing FIRE. animTick is the current party page, and cellSize is the length of the list on that page. unitStats is the weapon table: row 4 is the spear and column 3 is the attack bonus. hasMoreTurns is checked in waitForOurTurn, but it acts as a gliding flag. moveTimer counts rounds, and cursorState counts kills. bonusKills is the number of souls gained, buffCounts holds item counts, energy is the mp pool, actionCode identifies the selected actor, and submenuState is the weapon prompt.

The cause is that the canvas fields were named without regard to their role. Every test then has to carry the mapping in its author's head. When I rename the canvas fields, this test file has to follow in the same step. The direct field reads will simply stop compiling, which is fine. The reflective string lookups are the bigger risk, because they only fail at runtime, so I go through every getInt, get and set call by hand.

I prefer renaming to adding comments or accessor wrappers. A comment beside "bonus" still leaves every test line reading as a bonus, and accessors would double the surface while the reflective tests still need real field names. So souls, scriptMode, opcode, partyPage, listSize, weapons, gliding, round, killCount, soulsGained, itemCounts, mp, actorCode and weaponPrompt become the canvas fields, and the tests use them verbatim. RulesTest and StoryTest need the same treatment for the names they touch, such as triggerIndex, scriptPos, dialogLine, textIndex, triggers and hitResult.

The main hazard is name reuse. The canvas already has an itemCounts field, which holds the count of placed actors per kind. That one has to become kindCounts before the old buffCounts can take over the itemCounts name. If I get the order wrong, get(canvas, "itemCounts") would hand back the kind table, and t11 and the heal test would write into the wrong array without any error. killCount has the same problem: it used to be the private dialog-line counter, and it now becomes a public byte for kills, with the line counter moving to dialogLine. Some renames, such as cellSize, submenuState and moveTimer, sit in parts of the canvas I still need to check, to confirm the new names line up exactly. Other code that uses these fields, outside the tests, probably needs the same sweep.

Behaviour must not change. The saved-state byte count, the strengthening costs and the messages "没有足够魂魄数" and "武器已强化" all stay as they are. I only touch names, not any value or type. For example, souls stays a short and mp stays a short, and the set calls still box Short.valueOf for mp.

The existing tests are the check. t02 should still find partyPage 2 with a listSize of 1, and a spent souls balance of 0 after strengthening. It should also see the warlock's attack rise by weapons[0][3], and the mage's by weapons[4][3] with the spear. t09 should still see killCount 1, souls up by 100 and soulsGained 100. waitForOurTurn should still resolve on state 3 with gliding false, and round should read 0 and then 1 across turns. If any of these reflective lookups points at a missing or wrong field, the run will show it, and that is the signal I rely on.